DeviceWarnMsgListActivity inflates its screen from a generic list binding (FragmentListBinding) rather than a binding tied to its own layout. The activity should use the view binding generated for its dedicated device-warning-message list layout, so its views match what the screen actually defines.

Right now DeviceWarnMsgListActivity declares a public binding of type FragmentListBinding and builds its content view with FragmentListBinding.inflate(getLayoutInflater()), returning its root. Judging by the name, that binding belongs to a generic list layout rather than this screen. The same mismatch shows up across the app: PhoneCodeLoginActivity uses CheckBoxEditBinding, AddConnectActivity uses ImageRowBinding, MyOrderFragment uses RefreshRecyclerBinding3. Each one is moving to the binding named after its own layout. For this activity that means ActivityDeviceWarnmsgListBinding, which I assume is generated from an activity_device_warnmsg_list layout.

The change is small. I swap the import, the field type and the inflate call, and createContentView keeps returning binding.getRoot(). The risk is in the code that reads binding fields, such as the recycler, the refresh view and the title bar. Each view id it touches has to exist in the new layout with the same type. I still need to check those uses, and anything outside this file that reads the public binding field. A compile is the first check. A quick launch of the screen should then confirm that the list renders and loading works.